On the air quality screen, switching to a city that has no live indices still shows the previous city's indices, because that list is never cleared. Every field should reflect only the latest response. The status bar setup should also use the library's normal title-bar call.

When new air quality data arrives, the handler assigns mAirquality1day, mAqiForecast and mHFIndices directly, even when they are null. mMojiLiveIndex is different: it is set only when the MojiLiveIndex map is non-null and non-empty, so a null or empty map leaves the earlier city's list in place. I will set mMojiLiveIndex to null just before that check. I prefer this to adding an else branch because one reset covers both the null case and the empty case. The existing behaviour of keeping only the last map entry's list stays as it is.

Whatever renders the live indices needs a look to confirm it handles null and hides the section. A test should deliver a response with indices, then one with a null map and one with an empty map, and check that mMojiLiveIndex ends up null each time. Separately, initImmersionBar calls a method with an unclear name on the ImmersionBar builder. I will replace it with titleBar and keep the same view id, 2131296909.